The adapter for the fourth assessment form keeps its rows in a public static list called assessmentThreeList, even though it holds FormAssessmentFour items. Sibling adapters have the same problem: the fifth assessment adapter also uses assessmentThreeList, and several RHPP adapters all call their lists rhppOnes. Anyone reading or reaching into these adapters from outside can easily think they are touching the third form's data. Each adapter's shared list should be named after the form it belongs to, and nothing about how rows are shown, added or removed should change.

Right now FormAssessmentAdapterFour stores whatever list its constructor receives in a public static field named assessmentThreeList. The constructor parameter has the same name. onBindViewHolder, getItemCount, getItemViewType and the static EventViewHolder's click handler all read from that field. The name is wrong for its element type, FormAssessmentFour. The field is public and static, so the wrong name can spread to any caller that touches the list directly. It probably came from copying the third adapter and was never renamed.

I want to rename both the field and the constructor parameter to assessmentFourList, and change nothing else. I considered making the list an instance field so each adapter keeps its own list. The field's comment explains why it is static: the static EventViewHolder's click handler needs to reach the list. Removing the static modifier would mean reworking how the holder gets to its adapter, and that is a behaviour change, not a naming fix. So I only rename. The shared-list behaviour stays as it is: the most recent constructor call still decides which list every instance uses.

Every use of the field has to move together. That covers the null check and size() in getItemCount, the null-safe lookup in getItemViewType that falls back to type 0, the get(position) in onBindViewHolder, and the add and remove paths in the click handler. The add path computes size() minus one as count and appends a new row named count + 1 with type 1 and status "2". The remove path looks up the row's current index with indexOf, returns early if the index is negative, and otherwise removes it. All of this stays the same apart from the name. Since the field is public, other classes may refer to FormAssessmentAdapterFour.assessmentThreeList, and I still need to search the project for those uses and update them, or the build will fail. The same search applies to the sibling renames: assessmentFiveList in FormAssessmentAdapterFive, rhppNines in FormNineRHPPAdapter, and rhppTwentyTwos in FormTwentyTwoRHPPAdapter.

There are no new edge cases, because the logic does not change. Still, the renamed code must keep behaving correctly in a few cases: a null list gives a count of 0; a null entry gives view type 0; and removing a row that is no longer in the list does nothing. The debug println strings stay as they are.

A test should check that the rename leaves behaviour unchanged. Build an adapter with a header plus one row and confirm getItemCount returns 2. Trigger the add path and confirm a row named "2" with type 1 appears at index 2. Then remove a row and confirm it is the one found by indexOf. A second check: constructing a new adapter replaces assessmentFourList for existing instances too, because that shared behaviour is still intended.